The push notification helper is hard to read and maintain because many of its calls into third-party libraries use short, unclear method names such as a, b, c, d, f and g. This affects the notification builder, the notification manager, Firebase task listeners, RxJava chains, schedulers and Glide. These names don't match the documented APIs of those libraries, so it is hard to tell what each call does or to check it against the library docs. I want these calls to use the libraries' standard public method names, with no change in what the helper does at runtime.

Today the helper builds a NotificationCompat.Builder on the "miscellaneous" channel and chains six calls. Four of them are named a, one is named b and one is named d. The same name a is used for the small icon, the LED lights, the timestamp and auto-cancel, and only the argument types tell them apart. Posting goes through notificationManager.a(id, mBuilder.b()). Registration chains .a on the instance-id task, and then .b(Schedulers.d()), .a(Schedulers.d()) and .a(onNext, onError) on the Rx observable. Unregistration uses .g for error recovery, Observable.a(...) to emit a value and Observable.c() for the fallback. The image loader uses Glide.b(context).f().a(url).c().get(). None of this is readable against the library docs.

The fix is to name each call the way its library's public API does. I have to map them by signature and context, not by letter, because the same letter means different things in different places. In the builder, a with a drawable id is setSmallIcon, d with a resolved color is setColor, and a with three ints is setLights. After that, a with the current time is setWhen, b with PRIORITY_HIGH is setPriority, and a with a boolean is setAutoCancel. ContextCompat.c that returns a color int becomes getColor. On the manager, a(id, notification) is notify, and the builder's b() is build().

For the Rx chains I am relying on a mapping that the other files follow the same way. In those files, b with a scheduler is subscribeOn, a with a scheduler is observeOn, and the final two-lambda a is subscribe. Schedulers.d() is the IO scheduler. Order matters less here because both hops go to io, but I keep subscribeOn first and observeOn second exactly as the calls already appear. In unregistration, g taking a throwable-to-observable function is onErrorResumeNext. Observable.a(value) becomes just, and the no-argument Observable.c() becomes empty. The task listener's a becomes addOnSuccessListener. For Glide, b(context) is with, f() is asBitmap, a(url) is load and c() is submit, followed by the existing blocking get().

I am deliberately not touching calls I can't map with confidence. These are FirebaseApp.a(...), FirebaseInstanceId.a().d(), instanceIdResult.a() and the trailing .a().a(...) after Schedulers.io() that creates the channel on a worker. They still need a look against the library versions in use. Inventing a name for them risks changing which method runs. The comments that describe behaviour stay as they are, because nothing they describe changes.

There are some edge cases to keep intact. A null notification model must still only log, and notifyUser must still return early. An empty Firebase token must still be logged and never sent. A missing access token during unregistration must still resolve to the same emission through just, without logging. The other error paths must still build the PushDeviceUnregistrationResponse as before. With no device token or no context, the method must still return an empty observable. I also want to confirm that just(null) is accepted by the RxJava version on the classpath, since some versions reject null values. An interrupted or failed Glide load must still return a null bitmap.

Other classes use the same short names for these libraries, such as the application class, LandingPageActivity and AccountAuthActivity. They should get the same renaming so the mapping stays consistent across the project. Tests should check several things. A posted notification should carry the expected icon, color, priority and auto-cancel flag. Registration should go through the push service once the token is non-empty. Unregistration should emit nothing without a token, emit the fallback response on a generic error and emit the null path on a missing access token. A failed image load should yield null.